The volume popup listener no longer fits the reworked model and layout. SoundClip now wraps a picked Sound, and the popup views use renamed ids. The listener still reads a speed and looks up views that are gone. It should fill the popup from the clip's sound and open it as before.

RateSelectListener.onRemove takes the SoundClip at the tapped position. It fills the volume popup's text and seek bar from clip.getSpeed().getValue(), then shows the popup just below the row. The new SoundClip only holds a Sound and a start time, and it exposes no getSpeed. The speed therefore has to be read through clip.getSound().getSpeed(), which I take to be a plain float on Sound. That part probably still needs a look. The popup layout's views are now seek_value and seek_bar, so the old camelCase ids would no longer resolve. The sibling listeners, SeekPopupItemListener and DefaultRateSelectListener, take the same id rename, and I want all of them to match.

I'm keeping the scaling as it is: the value divided by 5f and times 100 for the progress, and one decimal for the label. The positioning code also stays untouched. A test should check that the popup's label and bar reflect the sound's speed, for example 2.5 giving "2.5" and progress 50. It should also check that the views are found by the new ids rather than coming back null.